In the query method of EXXEJBBean, the loop that reads each row calls getMetaData() on the result set again for every column of every row just to check whether the column is a BLOB. Large results get slower than they need to. The metadata should be fetched once per query, and results must stay exactly the same.

Right now the method calls resultat.getMetaData() once before the loop, but only to get the column count. Then, for each column of each row, it calls getMetaData() again to ask getColumnType(i + 1) whether the column is Types.BLOB. BLOB columns are read with getBytes and all others with getString. Depending on the driver, every getMetaData() call may build or look up a new metadata object, so that cost grows with rows times columns. The metadata never changes while the result set is being read.

I will keep the ResultSetMetaData object in a local variable, named columnes to replace the old count. Each row will size its array from columnes.getColumnCount(), the inner loop will run to fila.length, and the type check will use the same object. This needs a java.sql.ResultSetMetaData import. I could also cache the column types in an int array before the loop. That would avoid repeated getColumnType calls too, but holding the metadata object is the smaller change. The BLOB-or-string rule and the 1-based JDBC indexing stay as they are. A test should run the query over a result with both BLOB and non-BLOB columns and several rows. It should check that the BLOB cells come back as byte arrays, the others as strings, and that every row has the full column count.